The class evaluation screen, where a grade's classes are picked for an activity, refers to the grade/class picker through unclear type and method names. The picker should open from the screen. Choosing a grade and class should set the title and fill the list with that selection. Closing the picker should run the screen's dismiss handling. Tapping a class should open the evaluation screen marked as a class-level (team) evaluation rather than with the old class index value. The screen needs to work this way and be testable end to end.

Right now `ClassEvaluateActivity` holds its picker as `com.bigkoo.pickerview.a_2`. It builds it through `PickerHelper.createYearPicker` with a `com.bigkoo.pickerview.a_2.b_2` callback whose method is `a(...)`, attaches a `b_2` dismiss callback, and opens it with `f()`. These names are unclear. They do not say what each call does. The picker library's readable API is `OptionsPickerView`, with `OnOptionsSelectListener.onOptionsSelect`, `setOnDismissListener` taking an `OnDismissListener` with `onDismiss(Object)`, and `show()`. So I'm moving the field, the select callback, the dismiss callback and the open call onto those names. The bodies stay the same: select sets `titleText` from `level2Items`, reassigns `currentWheelList` and calls `adapter.setData`, and dismiss calls `onPopupDismiss()`.

`PickerHelper.createYearPicker` has to accept an `OptionsPickerView.OnOptionsSelectListener` and return an `OptionsPickerView`. If it still speaks the old names, the helper needs the same treatment, so I still need to look at it. The early return when `gradeList` is null or empty stays in front of `show()`, so an empty grade list still never opens the picker.

The item click currently passes `EvaluateActivity.INDEX_CLASS` as the `"index"` extra. `EvaluateActivity` probably now distinguishes evaluation targets by type constants, and a class is the team type. I'm passing `EvaluateActivity.TYPE_TEAM` instead. I'm not inventing a new extra key, because `"index"` is what `EvaluateActivity` reads. I'll check that `EvaluateActivity` branches on `TYPE_TEAM` under that key, and that nothing else still sends `INDEX_CLASS`.

A Robolectric test should start the activity with `activityId`, `activityName` and `gradeData` extras against a stored school organization. It should pin several things. Opening the picker shows a dialog with the grade and class wheels. Selecting a grade and class updates the title and the list to that grade's classes. Dismissing runs the popup-dismiss path. Tapping a row launches `EvaluateActivity` with the row's name as `title`, its id, the `activityId`, and `index` equal to `TYPE_TEAM`. One case worth covering is a grade code in `gradeData` with no matching classes, so the list reads from the list that is actually on screen.